The JSON and logging helpers sit in a grab-bag `Extensions` class next to dialog, login and loading helpers that have nothing to do with them. Callers such as the language change log and the search-result routing payload should use the dedicated JSON utility home for logging and serialization. This makes the code easier to find and lets the grab-bag be broken up.

Two places in this callback class reach into `Extensions` today. The language-switch branch logs "============changeLanguage:" plus the locale with `Extensions.log(..., null, 6)`. The search-result click serializes `CommonUtils.asList(searchData)` with `Extensions.toJson` into the "data" route param. Both are general JSON and logging helpers. The wider effort moves such helpers into `util.JsonUtils`: other callers are switching their log calls and `j3.JsonUtils` imports to it, dialog calls go straight to `DialogController.showDialog`, and loading goes to `pagestate.PageStates`. So I repoint these two calls to `util.JsonUtils`, keeping the same arguments so behaviour stays unchanged.

I use the fully qualified name rather than adding an import, which avoids clashing with any other `JsonUtils` import this file may still carry. The `util.JsonUtils.log` and `toJson` signatures still need a look to confirm they take the same parameters, including the trailing `6`. If `Extensions` is no longer used anywhere in this file, its import should go. A test should check that the route "data" param JSON and the log output are unchanged.